The chat listener class in the bedwars listener package is named with a typo, "AsnycChatListener", not "AsyncChatListener". Because of the misspelling it is hard to search for and looks careless. Rename it to the correct spelling so the name matches the AsyncPlayerChatEvent it handles, with no change in behaviour.

Right now the main plugin class imports me.eder.bedwars.listener.AsnycChatListener and registers a new instance of it with the PluginManager, alongside BedEnterListener, BlockBreakListener, BlockPlaceListener and the rest. The class itself is a Listener with one @EventHandler, onChat, taking an AsyncPlayerChatEvent. The only problem is the transposed letters in the class name. Keeping an alias or a deprecated subclass under the old name would only preserve the mistake, so I am renaming outright.

In Java the public class name has to match its file, so the listener class moves to a correctly spelled file in the same package. Its body stays exactly as it is. Main then needs its import and its registerEvents call pointing at AsyncChatListener. Anything else that references the old name probably also needs updating, so I'll search the project for "Asnyc" to be sure. There is no real logic to test. A successful compile, and chat still being handled after the plugin loads, is enough.